Two problems in the profile editor's location feature. First, after a user taps the location button and gets one GPS fix, the screen keeps listening for location updates. When the phone later moves, the saved city and the label change on their own, even though there was no new tap. Second, when a position has no address (for example a remote spot, or a place chosen through search), the geocoder result is empty and the screen crashes instead of leaving the city alone. Wanted: one fix per tap, and an addressless position leaves the saved city and label as they were.

Today the location button in EditProfilActivity registers MyLocationListener with locationManager. On every onLocationChanged the listener clears isLocating, shows buttonEditLieu again, hides progressBar2 and geocodes the position through displayLocation. Its doc comment talks about "the first fix", but nothing ever unregisters the listener. Every later fix runs the whole path again and overwrites city, country and the tvLieu label. The cause is a missing removeUpdates call, not bad geocoding.

My fix is to call locationManager.removeUpdates(this) as the first thing in onLocationChanged. I could add a guard flag, such as checking isLocating and returning early. That would leave the registration alive and keep the radio busy for no reason. Another option is a single-update request. That changes how the tap starts listening, and the doc already describes the behaviour in terms of "the first fix", so stopping the updates inside the listener matches that intent with the smallest change. I'll update the doc comment to say the first fix stops the updates.

The second problem sits in two places. Both displayLocation and the autocomplete result handler around result 78 call geocoder.getFromLocation(lat, lng, 1) and then go straight to addresses.get(0). Those comments say an IOException is only logged. An empty or null list is not an IOException, though: get(0) throws, and that is not caught like the geocoding failure is. I'll return early when addresses is null or empty, in both places. Nothing is then saved and the label keeps its old text, which matches what the IOException path already promises. Both comments need to mention the skipped case. Checking only the GPS path would leave the admin search path crashing on the same kind of place, so both need the guard.

The tests need to pin down each behaviour through the real UI. For the listener test, I shadow the geocoder to return Abidjan, tap the button, simulate a fix and idle. Then I switch the geocoder to Dakar and simulate a second fix without tapping. The user's city must still be Abidjan, and the label must still read "Abidjan, Cote d'Ivoire". That proves the second fix never reached displayLocation.

For the empty-address test, I set the shadow geocoder's address to null, tap and feed a fix. The button must come back visible, meaning no crash. Then I flip AppSingleton.IS_ADMIN so the same button opens place search. I feed back a Place result and assert the city ends up as Paris with the label "Paris, France". IS_ADMIN is reset in a finally block so it does not leak into other tests. The Place extra and the shadow geocoder's behaviour for that place depend on the test doubles, which I still need to check. A small fix(lat, lng) helper that builds a GPS_PROVIDER Location keeps both tests short.